When a background job, such as booting the device or importing from a memory card, needs to ask the user something through MessageBoxEx, the box is built on that worker thread. Android UI must be created on the main thread, so the prompt can fail or crash. Message boxes should appear correctly no matter which thread requests them.

Right now MessageBoxEx logs and returns when there is no context. Otherwise it calls Box.Build(context, Flags, Title, Text) on whatever thread called it. The boot sequence and the card import probably run on worker threads and use this path to ask the user a question. Building a dialog off the main thread is not allowed, and that is the fault. I want the fix in this one shared entry point, so the callers need no changes. I'll pass the build to RunOnUiThread, which I expect to run at once when already on the main thread and to post the work otherwise; I still need to confirm that it behaves this way. The lambda needs an effectively final reference to the box, and Box is reassigned earlier in the method when it is null, so I copy it into a local first.

One consequence is that a background caller gets the box back before it has been built. The returned MessageBoxer has to stay the same object, and callers that read its result must wait on it rather than assume it is ready. I need to check how boot and import wait for the answer. The doc comment should mention the threading. A test should call MessageBoxEx from a non-UI thread and confirm that Build runs on the main thread. It should also confirm that a call from the UI thread still builds the box right away.